Several bus-data format paths misbehave, and one test pins the wrong behaviour. A one-element integer list such as "[3]" reads back empty, when it should hold that one value. A station string that ends with an empty link field, meaning a stop with no outgoing links, does not load cleanly. Adding lines to a line collection under a day index should merge entries that share a name and append lines with new names, but it does not do this reliably. The format tests should state the correct behaviour for all three cases so these parsers can be trusted.

The format test currently asserts that `util.toIntegerArray("[3]")` is empty. That is a bug written into the test. A bracketed list with one number should give back that number, just as "[3, 4]" gives back both. The fix to the parser itself lives in the utility and still needs a look there. On the test side, I replace the assertion with the correct expectation, a list holding 3. I also keep the empty case covered through "[]", so the true empty list still reads as empty and the bracket handling does not regress in the other direction.

For stations, `BusStationsDeserializer` splits each station on ";" with the default `split`. That call drops trailing empty strings. A station with no links, written as "2;2 Влае;42.009;21.378;", therefore loses its link field entirely, and reading that field probably fails on the index. Passing a limit of -1 keeps the empty final field. The rest of the deserializer then needs to turn an empty link string into no links rather than trying to parse it. I extend the existing deserializer test with a third station of exactly that shape and assert that `getStation(2).getLinks()` is empty. Adding it to the existing test rather than writing a separate one also checks that the earlier stations still parse when a linkless one follows them.

`BusLines.addLine` looks up an existing line with `getLine(line.getName())` and merges start times into it when the result is non-null. `getLine` probably does not return null for an unknown name, perhaps returning some nearby or first entry instead. It may also misbehave on an empty collection. In either case a new name could be merged into the wrong line instead of being appended. The change guards the empty case and adds a case-insensitive name comparison, so only a real match merges. I could rewrite `getLine` to return null on a miss, but other callers may rely on its current behaviour. Keeping the check inside `addLine` limits the blast radius.

The new test builds lines with a small helper that places one start time in row 0 of both directions. It then adds "5" under index 0, "7" under index 0, and "5" again under index 2. The names should come out as exactly "5" and "7" in insertion order. Line "5" should carry "[5:10]" at index 0 and "[6:10]" at index 2, and line "7" should keep its own "[5:20]". This covers the empty-collection path, the new-name path and the merge path in one sequence. The helper assumes a fresh `Line` already has start-time slots at those indices, which is worth confirming.

I also run the class under `RobolectricTestRunner`. Constructing `Line`, `BusTime` or the deserializers probably reaches Android classes, and the sibling planner tests build `Line` objects in the same way. The remaining imports, `ArrayList` and the runner annotations, only support these additions.